Two test classes each carry a private copy of the same pull-to-refresh helper. The chats test has one and the publications test has another. Both drag a finger down a SwipeRefreshLayout, and both work around Robolectric never delivering the refresh circle's animation-end callback. The copies already differ slightly in form. Any future test that needs pull-to-refresh would grow a third copy, and a fix to the workaround has to be made in every copy. The gesture should live once, on the shared test base, and be usable from any test.

In this chats test class, `tirar(id)` looks up the view, sends ACTION_DOWN at y 20 and twenty ACTION_MOVE events 30 px apart, then ACTION_UP at 620. It settles the looper, finds the child whose simple class name is "CircleImageView", calls View's hidden `onAnimationEnd` on it by reflection, and settles again. The publications test repeats this with a local `toque` helper and its own way of finding the circle through `todas(v)`. These are the same gesture written twice.

I'll move one version into `Prueba` as a public `tirar(v: ViewGroup)`. I'll base it on the publications form, whose last event is also 620 px because 20 + 20·30 is 620. Taking a ViewGroup rather than an id lets each caller choose how to find the layout. The publications test has to pick the visible one of several `recargarPublicaciones` layouts, which an id lookup cannot do. The chats test passes `vista(R.id.recargarPublicaciones)` and lets the type be inferred as ViewGroup. Because the parameter is already a ViewGroup, I can scan its direct children for the circle instead of a recursive search. The circle is probably a direct child of SwipeRefreshLayout, as the chats version already assumed. `Prueba` needs the SystemClock, MotionEvent and ViewGroup imports. This class drops SystemClock and MotionEvent but keeps View and ViewGroup imported, since the lines shown do not make it clear whether other code still uses them.

The doc comment "Pulls the list down with a finger" that sat over the old helper now sits over `elegir`, where it no longer fits. I need to delete it. The existing chats and publications assertions should keep passing, since they show the refresh still fires through the shared helper.